The three trip screens each keep their share popup in a field with a different, misleading name: loadingDialog3 in FinishedWayActivity, loadingDialog2 in DriverFinishedWayActivity, and passengerPanel in MyWayPassengerActivity. None of these is a loading dialog or a panel. Each field should have one consistent name that says what it holds, so readers and tests can find it easily.

In FinishedWayActivity the field loadingDialog3 holds a SharePopup. It is created in initialize() with a FinishedWayDismissListener as its follow-up task. onBackPressed() checks whether it is showing, dismisses it and resets the window alpha to 1.0f. FinishedWayClickHandler reaches into the activity to show it on iv_share and dims the window to 0.7f. The name suggests a loading spinner, which confuses anyone reading the dim/restore logic. DriverFinishedWayActivity has the same confusion with loadingDialog2, and MyWayPassengerActivity with passengerPanel.

I'll rename all three fields to sharePopup, matching the type, and keep them package-visible. The click handlers depend on that visibility, so I shouldn't make the fields private with an accessor. Behaviour doesn't change. The updates that must go with the renames are FinishedWayClickHandler, DriverFinishedWayClickHandler, MyWayClickHandler, and DriverTripTest, which asserts history.loadingDialog2.isShowing() before and after onBackPressed(). That test should keep pinning that tapping share shows the popup and that back dismisses it, using the new name. I should also search the project for any other references to the old names.